The starting-balance page at the end of onboarding no longer lines up with the rest of the app. The currency picker page now reads the chosen currency from `AppPreferences`, but this page still depends on the older currency preferences. Its keypad screen also refers to view fields that the keypad layout's binding no longer uses. The last page should again show the selected currency code, accept digits from the on-screen keypad and save the typed starting balance, so that onboarding can be finished.

`PolicyPreconfigFragment` gets a `CurrencyPreferences` from Koin and uses `getCurrencyCode()` in two places. It uses the code to label the amount and passes it to `InitialBalanceViewModel.saveInitialBalance`. The currency picker page now gets `AppPreferences` from Koin, so the currency is stored there. Reading it from a separate preferences object probably means this page shows and saves a currency that differs from what the user just picked, or fails to resolve at all. I want this page to use `AppPreferences` too. The view model looks up the currency by that code and gives up if it finds none, so the code must be the one the picker stored.

The view code refers to `currencyLabel`, `doneButton` and `amountInput`. The keypad layout's binding now names those views `caption`, `button` and `display`. The picker page went through the same generic renaming of its binding fields. I could keep `DataBindingUtil.inflate`, but I would rather build the keypad binding from the view inflated from `LayoutIds.keyboard`. The `binding` field is still declared as `KeyboardBinding`, so I need to check that the keypad binding type can be assigned to it, or change the declaration. `binding.keyboard` and its `setOnKeyClickListener` keep the same names.

The behaviour itself stays the same. Each key press appends the button's label to the display, so pressing "1", "2", "5" gives "125". An empty display saves 0. Anything else goes through `toString().toDouble()`. A test should check three things: the digits are appended in order, an empty input saves 0, and the code passed to `saveInitialBalance` is the one held in `AppPreferences`. After saving, the listener's `onPreconfigComplete` still fires.